The history, returns, screen and string-resource composables now live in `app.history`. `ReturnStatus` and `ScanHistory` live in `app.model`, and `ScannerActionHandler` lives in `app.brarelio.ui`. The list-items lambda still refers to the old package locations, so it no longer builds.

Two calls also no longer match what they call: the return-status action button and the onboarding feature card. Both probably expect different parameter types now.

This file needs to compile against the reorganised packages while behaving exactly as before. Returns should still show their status colours, and onboarding pages should still show their icons.

The lambda `ListItemsContent` imports `AppScreens`, `HistoryScreenKt`, `NavEntryDisplay`, `ProductComposables`, `ReturnsKt` and `StringResources` from `H3`. It imports `ScannerActionHandler` from `O4`, and `ReturnStatus` and `ScanHistory` from `R4`. Those classes have moved: the other updated files already import `ReturnsKt` and `StringResources` from `app.history` and `ReturnStatus` from `app.model`. So the first fix is to point every one of these imports at its new package. The `M0.ColorValues` and `Q0.ImageVector` imports stay, because the onboarding branch still casts the accent colour to `ColorValues` and reads `.value` from it, and still reads `onboardingPage.icon` as an `ImageVector`.

The harder part is the two call sites. In the returns branch, `ReturnsKt.ActionButton` is given `new ColorValues(statusColor)`. The reorganised `ReturnsKt` probably declares that parameter as `M0.r_2`, so I build that type from the same `statusColor` long instead. In the onboarding branch, `AppScreens.FeatureCard` probably takes `Q0.e_2` for the icon, so I cast `imageVector` to it at the call.

I prefer casting at the call over changing `OnboardingPage.icon`'s declared type, because that field may be read elsewhere. What `r_2` and `e_2` stand for is unclear from their names. I need to confirm that `ImageVector` really is an instance of `Q0.e_2`, otherwise the cast fails at runtime only when the onboarding pager renders a page. I also need to confirm that `M0.r_2` wraps the colour long the same way `ColorValues` did.

The sibling lambdas are moving to the `l5.e_2` interface, and the composable entry points are being renamed, so other callers still need a look. A test should render the returns list and check that each status button carries `ReturnsKt.statusColor` for its status. It should also page through onboarding, where the card for `page` shows the icon, accent colour, title and description of entry `page - 1`.